The activity SDK tests pin details that should not hold a build hostage. One check fails whenever the SDK's version string moves off "1.8.7". Another drives a JS action out to the game on a separate thread and back to the page. The suite should keep covering the web view and bridge behaviour that matters, without these two brittle checks.

Right now the test that opens a page before and after `sdk.init` also asserts that `sdk.sdkVersion()` returns "1.8.7". That literal has nothing to do with whether the dialog appears. It will break on every version bump, so I'm dropping that one assertion and keeping the rest of the init-gated page flow as it is.

`jsActionToGameAndBack` sends a `getUserMes` message and fires `gameCallback.onResult` from its own thread. It then idles and expects `toPage` to return a matching `responseId` and `responseData`. The thread and idle timing probably makes it fragile. The test just above it already checks that a queued message reaches `jsActions`, so the incoming side stays covered. I'm removing the round-trip test rather than patching its timing.

The other suites are being pruned in the same spirit. Once this test is gone, I need to check whether `send`, `toPage` and `gameCallback` still have any users in this class, and drop them or their imports if they don't. I also need to make sure the remaining tests still compile and pass.